The model implementations check for a successful backend response by comparing the response code against a literal 200 in every callback. This magic number is repeated across many files. Success detection should use one shared, named definition, so that the meaning is clear and a change to the success code happens in one place.

In this class, getFindBrotherInfo's onResponse parses the body into a FindBrotherBean with GsonUtils. It then calls onGetFindBrotherInfoSuccess only when 200 == getCode(); otherwise it passes the code to onGetFindBrotherInfoError. The same hard-coded 200 appears in the search result, end order, notice, suggestion, OSS token, user center, school list, history bill, home and history coupon models, and probably in others too. The backend's application-level code happens to match HTTP OK, but nothing in the code says so.

I'll refer to a NET_SUCCESS constant in ErrorCodeUtil through a static import, so the comparison reads almost unchanged. A per-class constant would just move the duplication around. Behaviour must stay identical, so NET_SUCCESS has to equal 200 and be an int, keeping the primitive comparison. The error branch and listener calls stay as they are. A test should check that a response with code 200 still reaches the success callback and that any other code reaches the error callback with that code.